The test helper that installs fake apps gives them no application icon. Screens that draw an icon for each installed app, such as the new manager screen test with its list of guarded apps, can fail or behave oddly. Fake installs should come with a simple placeholder icon so these screens render normally in tests.

Right now Host.install builds a PackageInfo with a non-localized label, installs it through the ShadowPackageManager, and registers a launcher-style Main activity. It never sets an application icon. The upcoming ManagerActivityTest installs apps like "Chat" and "Bank" and then reads their rows from the RecyclerView. The adapter probably loads each app's icon from the package manager, and with no icon registered that path may return null or something the view code does not handle. Where it actually breaks still needs a look.

The simplest fix lives in the helper itself: right after installPackage, I register a plain ColorDrawable in Color.GRAY for the package name through setApplicationIcon. Doing it in Host means every test that installs an app gets an icon, and no test has to stub one per package. Since the tests never check the icon, the icon's content does not matter. A flat color drawable is enough and needs no resources. The manager test's row assertions are what pin this down.